The GameUtilsTest case that checks resource loading through the MIDlet class loader looks up the `openResource` method by reflection twice. That makes the test noisy and harder to read. It should resolve the method once and reuse it, and still check the same two behaviours: a present resource is read and a missing one gives null.

Today the test loads nothing.GameUtils through the custom class loader into a raw `Class` variable. It then calls `getMethod("openResource", ...)` once for "/nothing/level.txt" and again for "/missing.txt". The repeated lookup with the same parameter types is duplication, and the raw `Class` type probably draws a warning. Only the `Method` is ever used, so I resolve it directly from `cl.loadClass(...)` and keep it in a local `open`. Both invocations then go through that one handle. This needs an import of java.lang.reflect.Method.

I keep invoking through reflection rather than calling GameUtils directly. The whole point is that the class comes from the instrumenting loader with `MIDletResourceLoader.classLoader` set. A direct call would bypass that loader and test the wrong thing. The test must still pin down the two behaviours: the first read of the existing resource returns "level 1\n" in UTF-8, and a missing path yields null rather than an exception. Nothing outside this test method changes.